Several activities keep their injected presenters in fields with numbered names such as presenter11, presenter5 and presenter16. These names say nothing about which screen or presenter type they hold, so the activities and their injectors are hard to read. Each field should be named after its presenter type. Behaviour must not change, and injection, initData and the click handlers must keep working.

In this activity the ConfirmCarPresenter lives in a field called presenter11. The members injector fills it from presenterProvider, and initData copies it into the inherited presenter field before calling attachView. onClick then calls close on it for the market-price next button and submit on it for the basic-confirm submit button. The number in the name carries no meaning, so I am renaming the field to confirmCarPresenter. DMOverviewActivity's presenter5 becomes checkoutOverviewPresenter, and the field presenter16 that InspectionActivityInjector fills becomes inspectionPresenter. I am keeping the separate typed field instead of using the base-class presenter everywhere, because onClick calls submit and close, and those probably are not on the base presenter type.

The injectors assign the field directly by name, so each one has to change together with its activity, or the build breaks. The Javadoc comments that mention the old names also need updating so the injection-order notes still read correctly. Nothing else should change: initData still assigns before attachView, and the same provider supplies the instance. A test should check that after injection and initData the base presenter and confirmCarPresenter are the same object, and that the submit and next buttons still reach submit and close.